GTDrawerLayout crashes with a NullPointerException when it has no handle view, for example when the layout is inflated or a forced move is requested before a handle exists. It should tolerate a missing handle quietly. Separately, the stored handle position goes stale when the handle is dragged.

Right now forceMoveTo reads mHandleView.getLayoutParams() straight away, and initViews attaches the touch handling to mHandleView right after creating the gesture detector. If no handle view has been found, both paths throw. I want early returns in both places when mHandleView is null. In initViews the return comes after mOnGestureListener and mGestureDetector are created, so those fields are always set and nothing that reads them later hits null. I prefer these guards to a required-child exception, because a drawer with no handle should just do nothing rather than crash.

Separately, the drag code clamps value against mMaximumY and writes it into lp.topMargin, but it never updates mHandleViewTop. Any code that later reads that field, probably the snapping logic, would use an old position. So I record value into mHandleViewTop right after the clamp. A test should check that forceMoveTo and construction without a handle don't throw, and that mHandleViewTop matches the clamped top margin after a drag.